The seller-app UI tests fill in form fields by grabbing each view, casting it to a concrete widget class (EditText, TextView, or the custom PasswordView), and calling setText directly. Every test therefore has to know exactly what kind of widget each field is, and it sets text in a way a real user never would. This affects the account-center, withdrawal, bank-account, change-phone, feedback and password tests. Text entry should go through one shared helper on the test host, so a field can change its widget class without breaking tests, and the tests read as user actions.

Right now the tests set field contents by casting. In this file, the pay-password digits go through a cast to PasswordView. The withdrawal amount uses a cast to TextView, and the dialog password and SMS code use casts to EditText. The other suites do the same. FeedbackTest even casts the phone field to TextView while it casts the content field to EditText. Each test picks a type per field, so the casts are inconsistent. They also force imports of EditText, TextView and PasswordView that exist only to make the call compile.

The tests already drive clicks through the host with host.click(view) and advance time with host.run(ms). Text entry is the one interaction that skips the host. I want a matching host.type(view, text) that takes a plain View and works out how to put the text in. I'd rather not add a static helper in SellerTestBase or MineTestBase, because that would put user actions in two places. The host may also be able to do more than a bare setText, such as focusing the view first. I still need to check what its implementation does. The call sites only need the view and the string.

The cases to handle are the custom PasswordView on the pay-password screen, which may not be an EditText at all, and a field that lives inside a Dialog found through ShadowDialog rather than inside an Activity. Any field that currently works as a TextView must keep working as well. The helper has to accept all three and fail loudly on a view it cannot type into, so tests don't pass silently with an empty field.

With the helper in place, I can remove the EditText and PasswordView imports here. TextView stays, because the test still reads text back for its assertions. ChangePhoneTest, BankAccountTest, FeedbackTest and PasswordChangeTest need the same treatment, and FeedbackTest loses both of its widget imports. The existing assertions should stay exactly as they are, such as "交易密码设置成功", "申请提款金额成功", "添加成功" and "两次密码输入不一致". Those toasts are what prove the typed values still reach the screens.